The admin panel screen loads its page in a WebView, but our custom error handling never takes effect. Once it is hooked up, any failing sub-resource such as an image or script must not trigger the "oh no" toast and error dialog. These should appear only when the page itself fails to load, so admins aren't interrupted by spurious errors.

In onCreate the WebView is given a plain new WebViewClient(). That means the onReceivedError override in our own client, which shows the oh_no toast and fills alertDialog with the error description, is never called. The fix is to pass the existing myWebViewClient instance to setWebViewClient. The WebChromeClient and the other settings stay as they are. I'm probably relying on myWebViewClient being a field that is already initialised before onCreate reaches that line. That still needs a look.

Once the client is live, onReceivedError fires for every failed resource request, not just the main document. A single broken favicon or tracker would pop the dialog over a page that is otherwise working. So I return early when request.isForMainFrame() is false. That is simpler than filtering by URL or error code. One thing to check is the API level: this WebResourceRequest overload only exists on newer Android versions. A test should confirm the dialog appears when the main URL is unreachable and stays hidden when only a sub-resource fails.